The streak screen composables, StreakDay and StreakWeek, are hard to read and maintain. Their layout, colour and font-weight arguments point at unclear, cryptically named members, for example a0.b_2.a.d() or d1.s1_2.b.g(), instead of the usual Compose constants. The day reveal spring still comes from springEnter in app.ui.animation2, but the shared animation helpers now live elsewhere. I want this file to use plain, readable Compose arrangement, alignment, colour and font-weight values and the current animation helper. Every visual and timing detail of the streak card should stay exactly as it is, so results screens keep their look.

Today both StreakDay and StreakWeek build their Column, Box and Row from opaque calls. Arrangements use a0.b_2.a.c() and .d(), alignments use x0.b_2.a.d(), .h() and .j(), weights use d2.b0_2.w.b() and .h(), and white text uses d1.s1_2.b.g(). Nobody can tell from these names what the layout is meant to be. The top-level daySpring is built with springEnter(500, 0.25f, 0.4f), imported from app.ui.animation2. The sibling results files are being moved to readable Compose values at the same time. WeeklyAccuracy, for instance, now uses Arrangement.Top, Alignment.End and CenterHorizontally, Color.White, and FontWeight.Bold and Normal. This file should follow the same pattern.

I map each call to the named constant I believe it stands for, using the same correspondences as the neighbouring files. The arrangement .d() becomes Arrangement.Top and .c() becomes Arrangement.Start. The alignment .d() becomes Alignment.CenterHorizontally, .h() becomes Alignment.Top and .j() becomes Alignment.TopStart. The weight .b() becomes FontWeight.Bold and .h() becomes FontWeight.SemiBold, and the colour .g() becomes Color.White. I keep the same import block as the other results files, TextAlign included, even though nothing here uses it yet. For the spring I switch to scaleInTransition from app.animation and pass the same three arguments. I still need to check that its parameter order and meaning match springEnter, or the day reveal will change duration or bounce without any warning.

One trap concerns the AnimatedVisibility inside the Box. That Box sits inside a Column's content lambda, so a ColumnScope receiver is in scope. An unqualified AnimatedVisibility can probably resolve to the ColumnScope extension rather than the top-level overload. I fully qualify it as androidx.compose.animation.AnimatedVisibility so the call that takes visibleState and enter = daySpring is the one chosen. Adding an import would not be enough, because the scoped extension would still compete with it.

Behaviour I must keep is shown in the existing comments. The Success check is recomputed on every recomposition, so a day that turns Success starts its reveal from then. A success day first draws the streak_icon_pending icon and animates the real icon on top of it inside the same Box. An empty day list leaves an empty row. None of that logic changes; only the constants, the animation import and the AnimatedVisibility qualification do. Other callers of springEnter, and whether the old animation package can go, still need a look.

A test should pin down the rendered layout. A screenshot or preview comparison of StreakWeek with a few days is enough: white SemiBold title and subtitle, centred columns, and a row aligned to the start and top. A second test should check that a day becoming Success still runs the scale-in reveal with the same timing.